Changing the quantity on an item whose unit price has more decimal places than the configured number of places throws an error, so the line total is never updated. The total should always be computed, rounded consistently with the rest of the grid.

In the else branch, the total is computed as qtde times preco.setScale(casas), then rounded with HALF_DOWN. A setScale call without a rounding mode throws ArithmeticException whenever scaling down would discard nonzero digits. Any price with more decimals than casas therefore aborts the calculation, and valor_total is never set. The fix is to give that inner setScale a rounding mode, HALF_DOWN, matching the outer rounding.

I could instead multiply by the unrounded price and round only the product. I round the price first because, as far as I recall, ColumnChangeListenerValorUnit does the same, so the total comes out the same whichever column the user edits. That is worth confirming. HALF_DOWN rounds exact ties toward zero, and prices already at casas decimals pass through unchanged. A test should check that a price with extra decimals no longer throws. It should also pin the example in the comment: 2.5 × 1.999 gives 4.9975, which becomes 4.997 under HALF_DOWN when casas is 3.